Today the environment's REST client interface offers only the server-properties call. Other features still have no typed endpoints through which they can reach the user's instance. These include push actions, favorites (list, create, delete, rename), chart reports (single, batched, and latest-score data), custom maps and their bundle URLs, full documents loaded with parameters, and notification preferences per channel. The new notification settings screen and the chart and parameter screens need these calls. Every call should carry the user's access token in the same way the existing one does.

At the moment, ServerPropertiesApi is a Retrofit interface. It holds the server-properties request and a small properties model with fields such as editTextPolicy. The wider app now wants more from the same token-carrying client. The new settings view model calls getNotificationPreferences(channelName) and updateNotificationPreference(request) on whatever serviceNow.dataManager returns, and it treats that as a ServerPropertiesApi. The parameter document code works with FullDocumentNetworkModel singles, and MamFactory gains traces for single and batched reports. So I think the simplest fit is to declare these endpoints on the existing interface rather than start a second client. The class comment already says it is the REST client of the current environment's instance.

Each endpoint gets its Retrofit annotation and returns an RxJava 3 type, which matches the Completable and Single imports already present. Calls with no useful body return Completable: deleting a favorite and updating a notification preference. The view model turns the update into a value with toSingleDefault, so Completable suits it. Renaming a favorite only sends a title, so it is form-encoded with a single @Field and a PATCH, following the existing FormUrlEncoded style. Create and push actions use JSON bodies.

Two calls need a friendlier shape than the raw endpoint. Getting a custom map from a parameter screen starts from attributes, a button id, the parameter data and a JSON context. A default method builds ParameterCustomMapListBody from those values and passes it to the annotated POST, so callers don't assemble the body themselves. Loading a document with params is similar: a default getDocuments accepts null params and substitutes Collections.emptyList() before calling the annotated getDocument. The server then always receives a JSON array rather than a missing body. I'm keeping the default-method names distinct from the annotated ones where they differ (getDocuments vs getDocument) so overload resolution stays obvious. The custom map pair shares a name but differs in arity, which is fine.

The batch endpoint returns a list of BatchResponseElement. Per the doc comment I'm adding, each element carries its report as Base64 JSON, so decoding belongs to the caller, not here. Score data is a POST because the ChartDataConfiguration travels in the body. The bundle URL takes providerId and documentId as query parameters. I should check how Retrofit treats null @Query values here; it omits them, which is probably what we want when a provider id is absent.

Outside this interface, I need to confirm a few things. The new body and response classes must exist with Gson-compatible fields. The imported package named "responces" must resolve as spelled. Callers such as the settings view model must handle a null dataManager, which that view model does by throwing inside Single.defer so it lands in onError. The parameter document view model's use of standard RxJava operator names (just, error, flatMap, fromCallable) also needs to compile against the same RxJava 3 artifact.

For tests, a MockWebServer-backed Retrofit instance would pin the contract for each endpoint: HTTP method, path substitution for favoriteId, reportId, customMapId and documentId, query names, and body serialization. Specifically, getDocuments with null params should send an empty JSON array, and the requestContext query should appear. renameFavorite should send a form-encoded title. updateNotificationPreference should complete on an empty 2xx response.